The health fragment has a few poorly named locals and parameters that make the code harder to read. The calorie-goal update method takes its first argument under an all-caps, misspelled name that looks like a constant. The two report-image preview handlers build their intents in variables with arbitrary numbered names that suggest there are four related intents when each case has only one. I want these renamed to clear, conventional names so the method and click handlers read naturally. Behaviour must not change: same parsing, same goal updates, same preview and toast logic.

Right now updateKcalInfo takes its calorie target as a parameter called KACL. It lazily creates calorie and goal if they are null, parses KACL twice (once for calorie.setGoal, once for goal.setCalorie), parses ride and run as doubles and walk as an integer, then calls showCalorieChart. The name is uppercase, which Java readers take for a constant, and it is a misspelling of "kcal". In the click handler, the img1 case builds its preview intent in intent4 and the img2 case in intent3. The numbers carry no meaning and could make someone think there is a sequence of intents to keep in step.

The fix is a pure rename. I'm renaming KACL to lowercase kcal, which matches the method name, and updating both places it is parsed. In each preview case I'm naming the intent previewIntent. That name can repeat because each case block is wrapped in its own braces, so the two locals don't clash. I considered pulling the duplicated preview logic into a helper that takes an index, but that is a structural change beyond what's asked. For now I'm keeping each case as is: same size guard (size() >= 1 and >= 2), same empty-URL check, same "img" extra, same toast.

Java parameter names aren't part of the call signature, so callers of updateKcalInfo don't need to change. The rest of the file is untouched. Nothing about parsing or null handling changes, so an existing test that calls updateKcalInfo with numeric strings and checks the goal and calorie values should still pass. A test might also confirm that a non-integer walk value still throws.